VoipCallbackAdapter is out of step with the call listener it implements. The interface and its callback names have been renamed, so the adapter's overrides no longer match and no longer compile. Subclasses such as CallStateListener need the adapter to follow the new names so they can keep overriding only the events they care about.

Today VoipCallbackAdapter implements VoipListener with empty onLeave, onVolumeChanged(int), onCallTypeChanged(int, CallType) and onCallEnded(CallEndReason). The listener now goes by CallEventListener, and its callbacks are onCallConnected, onCallStateChanged(int), onCallEvent(int, CallType) and onCallDisconnected(CallEndReason). The old @Override annotations therefore point at nothing. I am keeping the adapter as the same empty pass-through and changing only the import, the implemented type, the doc comment and the method names. The parameter lists stay as they are, including the int named volume. I am not adding an abstract base or default methods, because the subclasses rely on this class staying concrete.

Callers have to move with it. CallStateListener's onStateChange becomes onCallDisconnected. SingleCallActivity's override of onCallStateChanged needs a look, and the code that used to call endCall now goes through onCallDisconnected. Any other subclass still overriding the old names probably fails to compile and should be checked. For testing, a compile check is enough, plus a check that onCallDisconnected on CallStateListener still posts RejectCallRunnable.